There is no test coverage for devices that have Huawei Mobile Services but not Google Play services. On such a device, when our own ads are due and the remote config update arrives, the main screen should put a Huawei banner at the top of its layout. Without a test, a regression in that path would go unnoticed on a market segment we care about.

The existing ad tests cover the Dralatec downloader and whether a banner ad has loaded, but no test checks which banner type ActivityMain actually places in its top layout when only Huawei services are present. The app probably detects HMS by checking whether the HMS Core package is installed, so the test has to fake that install. With Robolectric, I can build a PackageInfo for "com.huawei.hwid", give it an ApplicationInfo with the same package name, and install it through shadowOf on the application's package manager. I am assuming that by default no Google Play services package is installed under Robolectric, which makes this "Huawei alone". That assumption is worth checking against how the app detects GMS.

Next, I mark own ads as due through the existing ownAdsDue helper, set up ActivityMain, and send OnRemoteConfigUpdated over RxBus, since the banner decision probably runs after the config arrives. The assertion is that the first child of R.id.main_topLayout is a Huawei BannerView. Checking the concrete view type pins down the choice of provider. It is a stronger check than just asserting that a banner is present. This needs new imports for ApplicationInfo, PackageInfo and BannerView, and nothing outside the test file has to change.